Several Robolectric test classes each carry their own way of waiting for a condition while moving the main looper's clock forward, which animations and delayed work need. The search tests have a private polling helper, the play-music test builds a local lambda, and the home-screen test writes the loop inline. They differ in step size and timing, so a fix to one is easily missed in the others. I want one shared way to wait with the clock running, used by all of them, with each test's current clock step kept as it is. The Koin start test should also manage its API server the same way the other tests do.

Today SearchActivityTest defines a private waitFor. It sets a deadline of 10,000 ms on System.currentTimeMillis. Each round it calls idleFor(50 ms) on the main looper's shadow, checks the condition, and sleeps 10 ms. PlayMusicActivityTest builds a local settle lambda that wraps awaitCondition around idleFor(100 ms) before its check. HomeScreensTest writes the same awaitCondition-with-idleFor(100 ms) block inline. So there are three copies of one idea: advance the clock by a step, then test the condition. One of them even keeps its own timeout loop instead of using awaitCondition, which the shared test file already provides.

The need comes from what is under test. The refresh layout animates, and the ad row in the home screen holds a rebuild for 500 ms on the looper's clock. A plain wait that never moves the clock would hang on these. Each author noticed this and solved it locally, and that is why the copies drift.

I want a helper next to awaitCondition in the shared file. It takes a step in milliseconds and the condition. Each round it advances the main looper by that step and then evaluates the condition, and it hands the timing to awaitCondition. Defaulting the step to 100 ms suits the play-music and home-screen callers, which used 100 already, so they can call it bare. The search test used 50 ms, so it passes 50 explicitly and keeps its pacing. I don't want to fold the step into awaitCondition itself. Many callers there probably don't want the clock moved, and a separate name says clearly that this wait advances time.

Edge cases: the ordering stays the same, with the clock advanced first and the condition checked after, as in all three originals. The timeout falls to awaitCondition's default of 10,000 ms, which matches waitFor's deadline. waitFor also slept 10 ms per round. Whether awaitCondition pauses between rounds still needs a look. If it spins tightly, the main change is CPU use, not correctness, because the clock moves each round either way. Compound conditions in the history test, such as storedHistory() alongside view state, keep working, since the lambda is just re-evaluated. After the switch some imports in SearchActivityTest, such as Duration, may go unused. shadowOf is still needed there for nextStartedActivity.

Alongside this, KoinStartTest starts ApiServer by hand. It sets the play.api.url property, calls ApiServer.start, and clears everything in a finally block. The other tests use ApiServerRule, which probably does the same setup and teardown. Moving this test to the rule removes the try/finally and keeps server handling the same everywhere. PlayMusicActivityTest and HomeScreensTest import the new helper. The HomeScreensTest block shrinks to a single awaitOnClock call.

No new behaviour is under test. The existing tests are the check. The search paging tests should still see 11 rows for 的 and then an empty second page, and 20 then 21 rows for 月. The history test should still pass through add, reorder, delete-one and clear-all. The play-music ring-bill row should still settle to 晨铃 and then 1首, and the home adapter should still match the model's selected songs. If any of these become flaky, the likely cause is the step size or pacing, not the logic.